When I open the match centre's settings from its toolbar and then press Back, the app crashes. The match centre should reappear with its cached matches, for example "Premier league", and stay usable. This matters because the round trip through settings is a normal path, and today it throws the user out of the app.

MatchCenterV1Fragment and MatchCenterPageFragment build their view only once and keep it. On every later onCreateView they take view.getParent(), cast it to ViewGroup and call removeView, because a View can have only one parent. When the user goes to settings and comes back, the retained view has probably already been detached during the fragment's view teardown. In that case getParent() returns null, and the cast-and-remove throws a NullPointerException. The fix is to detach only when a parent still exists. I keep the caching instead of re-inflating, since the cached view holds the toolbar and controls that were set up once and the "cached view" behaviour is intended. I also update the comments in both fragments to say "if it still has one".

In MainActivityTest I extend the match-centre test. Starting from the calendar, it walks up the view hierarchy to the container that holds R.id.toolbar. It then calls performIdentifierAction with R.id.action_settings on that toolbar's menu, idles, presses Back, idles again, and asserts that "Premier league" is visible once more. The class javadoc for Z5 needs a matching mention of the return after settings.